The client proxies for the Panache repositories (ShiftRepository, EmployeeRepository, ScheduleStateRepository, AvailabilityRepository and others) override the inherited repository methods with erased signatures. Examples are findById(Object), persist(Object) and deleteById(Object). The proxy therefore declares methods whose parameter and return types do not match the repository's Shift entity and Long id. Callers get Object back and have to cast. The overrides also do not line up with the typed methods the repositories expose. The proxies should declare the same typed signatures as the repository, with the entity type for entities and Long for ids, so that calls through the proxy are type-correct.

ShiftRepository_ClientProxy extends ShiftRepository and overrides the inherited repository operations. These include isPersistent, findById with and without a LockModeType, findByIdOptional in both forms, delete, persist with a single entity and with a varargs array, persistAndFlush and deleteById. Each override routes the call to arc$delegate() when bean is non-null and otherwise to super. The void ones use if/else because the conditional operator cannot have void branches. The trouble is the signatures. They are written against Object, for example Object findById(Object) and void persist(Object, Object[]). ShiftRepository is probably a repository of Shift keyed by Long. The proxy's declared types then say nothing about the entity, and callers who hold the proxy type get an Object back.

The fix is to substitute the concrete type arguments into every generic position. Entity parameters become Shift, the varargs array becomes Shift[], id parameters become Long, and findById returns Shift. The routing bodies stay as they are, because only the declared types change. One alternative would be to leave Object in place and add typed overloads beside it. That doubles the surface and keeps the ambiguity, so I want the overrides to carry the resolved types directly. The Optional returns stay raw; I only change their Long parameter. I'm keeping the change to type substitution.

The edge cases are in override resolution. With Shift and Long in place of Object, each method has to still override the corresponding supertype method rather than become a new overload, otherwise @Override will fail to compile. I need to confirm that ShiftRepository really binds the entity to Shift and the id to Long. Both findById overloads and both findByIdOptional overloads need the same treatment, and so do persist(Shift) and persist(Shift, Shift[]), so that none is left at Object while its sibling changes. The same substitution applies across EmployeeRepository_ClientProxy, ScheduleStateRepository_ClientProxy, AvailabilityRepository_ClientProxy and the other repository proxies, each with its own entity type. In AvailabilityRepository_ClientProxy, the comment that findById returns Object and must be cast by the caller no longer holds once it returns Availability. It probably needs revising.

A test should call findById(Long) through the injected proxy and get back a Shift with no cast. It should exercise persist, delete and deleteById with typed arguments. It should also check that both branches still behave, delegating when bean is set and falling back to super when it is not.